The reel education controller's tests only cover the path where the anchor view is deferred. Nothing checks what happens when deferral is off: a bound endpoint that is current and has bit 1024 set should be shown straight away. Detaching should then hide the overlay, clear the anchor, and unregister the controller from the playback listeners and the settings repository. Clearing the endpoint should reset the host. Without coverage, a regression on this common path (an overlay left showing or listeners leaking after detach) would go unnoticed. I want a test that pins down this full lifecycle.

The existing test in ReelEduControllerTest covers binding with a loaded endpoint and checks that the host ends up with the right anchor view. It does not cover the non-deferred path. In that path, isAnchorDeferred returns false, so the controller should act on the endpoint during onEndpointBound instead of waiting. It also does not cover onDetached or onEndpointCleared, and those are the places where cleanup bugs would appear.

I plan to add one test that walks the whole lifecycle against recording fakes. The host fake appends a tag for each callback other than isSuppressed and showOverlay, so the order of calls is part of what gets checked. The expected order on bind is "anchor", "bind", "show". The anchors fake returns a fixed View, and I compare it with host.anchorView. The flags fake turns reel on, anchor deferral off and visual refresh on. The endpoint has bits set to 1024, and the predicate passed to the constructor always returns true, which should make it count as current. The exact order, and that show is chosen over load, are what I expect from the controller. I still need to check both against its onEndpointBound logic before fixing them in the assertions.

For detach, I expect "hide" followed by "clearAnchor". I also expect the controller to appear exactly once in the playback listener's unregister calls. The settings repository's listeners collection should be empty afterwards. To make that last check meaningful, I register the controller with the container myself before binding. For onEndpointCleared, I expect "reset" followed by "clearAnchor". I clear the recorded calls between phases so each assertion only sees its own step.

To build the test, ExperimentFlags2 is subclassed with its nineteen constructor arguments passed as null, overriding only the three methods that matter here. The controller constructor also gets null for the collaborators this path should not touch. If the controller dereferences any of them on this path, the test will fail loudly, which is useful. Robolectric supplies a real Activity for the ImageViews and the anchor View. I don't expect to change any production code. The assertions should only need List.of, assertEquals and assertTrue, and I'll confirm those imports are present.